In the gallery, confirming the delete dialog for a photo does nothing: the listener's onClick is declared native with no body. Confirming should remove the current photo from the device's image store and from disk. The pager should then update and land on a valid photo, or show the empty view once none remain.

Today the confirm listener for the delete dialog, GalleryActivity$5, declares onClick as native. The positive button that GalleryActivity.e() wires to it therefore has no behaviour I can rely on. I want it to take the activity's photo list through access$5800 and pick the current photo through the index from access$4400. It should then delete the MediaStore row by the photo's _ID, delete the file at its path, and remove the photo from the list. After that it calls notifyDataSetChanged on the pager adapter from access$6800 and calls activity.a().

I lean on a() rather than fixing the position in the listener. a() already clamps currentPosition through a(int) and toggles the no-item view when the list is empty, so deleting the last photo, or the only one, is handled in one place. The delete return values are ignored. A test should confirm deletion, then check that the store row and file are gone, that the adapter count drops, and that the view stays on a valid page or shows the empty view.